When the wallpaper picker's preview and the live wallpaper both run, each with its own engine of the same service, the older engine's resume and resize end up acting on the newest engine's game and stage instead of its own. A scroll that arrives before the first frame has built the stage crashes, and a resume rebuilds the stage in the middle of drawing. I want each engine to keep working on its own game. The test helper also has to support these cases: two engines on one service, and acting before the first frame.

Right now WallpaperHost starts a fresh service in its field initializers and creates one engine from it. The constructor then attaches that engine, creates the surface, resizes it to 480x800, makes it visible and runs 100 frames. stage() goes through service.game, and that field always points at the newest engine's game. So if two hosts shared one service, the older host would quietly inspect the newer engine's stage. That is the same bug I am fixing in the service, and the tests have to avoid it.

I'm keeping the one-argument constructor as the normal path: start a service, attach, then run 100 frames. I'm adding a second constructor that takes an existing service and runs no frames. It lets a test attach a live engine next to a preview engine, or send a scroll before the first WallpaperScreen.show has built the stage. Each host captures its own game right after engine.onCreate and before any later engine can replace service.game. Initialization probably happens during onCreate, so that is the earliest point where the game exists. stage() then reads from the captured game. An alternative is reading the engine's own game field, but it is package-private to the service's class, so a captured public field is simpler for callers.

The tests should check several things. The preview flag is read from host.game. A scroll sent before the first frame is dropped without a crash. An older engine that is resumed and resized rebuilds only its own stage, with its new flake count and width, while the live engine keeps 150 flakes at 1200 wide. Because resume now rebuilds through a posted runnable, the flake count stays the same right after onVisibilityChanged(true). Tests that read the flakes after a resume need at least one frame first.